The map listener that shows or hides the "back to my location" button is written against unclear names: an interface called qd5, callbacks a and b taking oma and m68, a map centre of type dg4, an overlay of type kx5 read through I(), and a screen rect from r(). Nobody can tell which callback is scroll and which is zoom, or what each call returns. The listener should be written against the real osmdroid map listener API and the location marker's real methods, so it stays readable and keeps working as the map library changes.

Today the listener implements qd5. Its a(oma) callback just returns false. Its b(m68) callback does the real work. It reads the map centre (typed dg4) from mapView when mapView is not null, casts it to GeoPoint, and fetches the location overlay through MapFunctionView.access$getOverlay$p, typed kx5. It then calls I() on that overlay for the current location. With no known location, the button's visibility is left alone. calculateThreshold gets a screen rect from view.r(null) and divides the bounding box diagonal in meters by the pixel diagonal to get meters per pixel.

These are plain osmdroid concepts behind unclear names. I map the interface to MapListener, a to onScroll(ScrollEvent), b to onZoom(ZoomEvent), the centre to IGeoPoint, the overlay to CurrentLocationMarker with getMyLocation(), and r to getIntrinsicScreenRect. I keep the logic as it is rather than reworking it. The GeoPoint cast, the null-location early exit and the onScroll return value all stay the same, so this change alters no behaviour. Whether scrolling should also update the button is a separate question worth a look later, not part of this rename.

The callers have to move with it. MapFunctionView.setMapView should register the listener through addMapListener, and its overlay accessor must return CurrentLocationMarker. Its other unclear types (the lifecycle owner, the view model provider, the split helper) probably need the same treatment so the whole feature compiles. A test should pin down three things: a zoom event reaches onZoom once the listener is registered, a null location leaves ivLocation's visibility unchanged, and calculateThreshold still gives meters per pixel from getIntrinsicScreenRect(null) and the bounding box diagonal.